The JavaScript bridge type for mini apps is named too generically, so callers such as the travel API callback refer to a vague "JsBridge". It should be named as the mini app's bridge throughout, so that the code reads clearly and stays consistent with the other callbacks.

TravelApiCallback handles a failed travel API response. It builds an error string from statusCode and data, gets the bridge from mpInterface.getMpJavascriptInterface(), and, when the bridge is not null, sends the error through sendNativeApiError. The only tie to the bridge is its type name, which appears once in the import and once in the local variable. The bridge class is being renamed to MiniAppJsBridge in app.js. GupInfoCallback, UserIdManager and the new receivers and callbacks already use the new name, so this file has to follow or it won't compile.

I'm keeping this as a plain rename. A shared interface or a compatibility alias for the old name would leave two names for one thing. The null check and the error payload stay exactly as they are. A compile plus an error-path test should confirm that sendNativeApiError still receives the network API error response when the bridge exists, and that nothing is called when it is null.